The profile pop-up binding exposes a TextView named statusView, but that view shows the user's level, not a status. The misleading name makes code that fills the profile card harder to read and easy to misuse. The binding field and constructor parameter should say level.

AppearProfileBinding has a public final TextView statusView, passed positionally through the constructor between countryView and lottieView. As I understand it, that view displays the user's level, so the field name misleads anyone writing or reading the code that populates the profile card. Several other binding classes are getting the same treatment, with their fields renamed to match what the views actually are. I am doing a plain rename to levelView, keeping the type and the constructor position unchanged. Reordering or adding anything would break the positional constructor contract that subclasses rely on. The single observed-field slot passed to super stays as it is.

Because the field is public, every subclass that calls this constructor and every caller that reads statusView probably needs updating. I still need to check the concrete binding implementation and the profile view code. A compile of the whole project is the real test. Beyond that, a check that the level text still lands in the right TextView would catch a mix-up between parameters.